Several public identifiers are misspelled: the localized string arrays for brightness-select success and alarm settings, the oddly underscored start label, and related names elsewhere such as the program serial-number setter and the ARM version field. They are awkward to find and easy to mistype. They should be renamed to correct spellings without changing any displayed text.

Lan holds per-language String arrays indexed by Lan.sel. Three of them carry bad names: brightnessSeletSuccess, alarmSettngs, and start_. The trailing underscore on start_ has no clear purpose. As far as I can tell, `start` is not a reserved word in Java, and I see no clash with another Lan member, so plain `start` works. Only the names are wrong. The string contents in every language stay exactly as they are, so the UI text does not change. Keeping deprecated aliases is pointless for an app-internal class, so a straight rename is cleaner.

These are public static fields, so every reader has to be updated in the same change or the build breaks. I know of AlarmActivity.updateLanguage and the success toast in BrightnessSelectActivity, but I should search the project for any other uses. I'm fixing the sibling typos too: setSerialNunmber, armVension, and BmpToOBMp, plus the stray double semicolon after setSerialNumber(i). Compilation is the real check here. A quick test could assert that Lan.start and Lan.alarmSettings still return the same entries for each Lan.sel value.